The account sheet code uses names that misdescribe what they do, which makes it hard to follow and easy to break. The class that builds the playlist rows for the lazy column is called DeleteNeedsConsent. The song-picker content class and the audio-quality chip builder ListSection have names that do not match their roles. The string helper `concat` really appends pieces and builds the result. Rename these so each name says what the thing is, keeping the behaviour the same. Also, the playlist list should hand the lazy column the list state it expects, not the wrapper object around it.

Today AccountSheet composes three areas. The first is a playlist list, whose row content is a cached DeleteNeedsConsent instance. The second is an "add songs to playlist" picker, whose rows come from a cached SongPickerContent. The third is an audio-quality chip row built by `new ListSection(5, playerViewModel, qualities)`. The picker title is built with `ComposeHelpers.concat` from "加歌到「", the playlist name and "」". None of these names tells a reader what the object does. DeleteNeedsConsent in particular suggests a confirmation dialog, but the code passes it straight to `ColorSchemeFactory.lazyColumn` as the list's item builder. That mismatch is the main need here. Someone reading the memoisation comment is told that "the stored DeleteNeedsConsent is reused", which says nothing useful.

I plan a pure rename. DeleteNeedsConsent becomes PlaylistLazyColumnBuilder, SongPickerContent becomes LibraryContent, and ListSection becomes ChipGroupContent, which I place under a `settings` package and reference by its qualified name. `concat` becomes `appendAndBuild`. I could add comments explaining the odd names instead, but that leaves the trap in every other caller, so renaming is better. The constructor arguments stay identical in order and type. That includes the trailing `3` for the picker and the leading `5` for the chip group, so each class still picks the same branch. The memoisation checks stay as they are. The `changed` check still covers the colors, data, tier, actions, extra and state inputs, and `changed2` still covers songs, selected, actions, playlist and skin. That matters because each cached lambda captures exactly those values, and the comments I keep say so.

One real behavioural fix travels with this. The first `lazyColumn` call currently receives `(v.w_2) this.content` itself as its second argument. The lazy column probably wants the inner list state, which lives in that object's `v` field. I am passing `((v.w_2) this.content).v` instead. I still need to confirm against `lazyColumn`'s parameter type that `v` is the right field and that the default mask `232` and flags `24582` do not need to change with it. As far as I can tell those flags describe which arguments are defaulted or stable, not the type of that slot.

Edge cases are mostly about leaving identity and caching alone. The `M.l_2.a` and `empty` sentinel comparisons must keep working, so slots from the first composition still get filled. The bracketed title must still come out as "加歌到「Rock」" for a playlist named Rock. The VIP branch must still choose `AudioQuality.vipOptions` and the other branch `standardOptions`, and the chosen list must still reach the chip group together with the view model.

Beyond this file, the renamed classes and the helper method need renaming where they are declared. Every other reference needs updating too, probably including other screens that build song pickers or chip groups. ChipGroupContent needs to actually live in the `settings` package, or the qualified reference will not resolve. I also need to search for any reflective or string-based lookups of the old names, though I expect none.

For tests, a composition test of the account sheet should render the playlist list and check that rows appear and scroll. That pins down the list-state argument. A second test should open the picker for a playlist named "Rock" and assert the title text. A third should cover a VIP and a non-VIP account and assert which quality chips show. Finally, a recomposition test should change the skin or playlist and confirm that the picker rebuilds rather than reusing stale content.